The fields on PendingSpawn have names that do not match what they hold, which makes the spawn-processing loop in SoundResampler very hard to follow. The tile X coordinate is called delay, the tile Y is x, the plane is id, the old object id is y, the new object id is widthSize, and the two countdowns are hash and locIndex. Please give every field a name that says what it holds, and keep every use site and the explanatory comments in step. Behaviour must not change: the same values, arithmetic and conditions apply, only read clearly.

The loop in SoundResampler walks the pending spawns and drives each one through two countdowns. The one held in hash is checked first. While it is above zero it is decremented. When it reaches zero, the location set held in y, rotation and z is rendered through FrameSet.renderLocation, and the spawn is removed. Otherwise the countdown in locIndex is decremented. When that one hits zero, and both delay and x fall within 1..102, the set in widthSize, ticks and heightSize is rendered. The counter is then parked at -1, and the entry is dropped if both ids are -1, or if the second set matches the first in id, rotation and shape. All of that is correct. The trouble is that the names lie. The code reads as if delay and x were timing and position, when they are really tile X and tile Y. It reads as if widthSize were a size, when it is an object id.

To fix the names I trace what each field receives where it is filled. In TaskHandler, plane goes into id, the layer type into type, the two tile coordinates into delay and x, and the new object data into widthSize, ticks and heightSize. SpotAnimationUpdater fills y, rotation and z from the current scene state for the layer, so those are the old object id, old shape and old rotation. SoundMixer writes an animation id into count when the new object is animated, so count is an animation override. From that I settle on layer, plane, tileX, tileY, oldObjectId, oldRotation, oldShape, newObjectId, newRotation, newShape, animationOverride, startCountdown and endCountdown.

The fix is a pure rename of fields plus comment edits. Each multiplier stays exactly where it is, paired with the same storage. The initialisers stay too: endCountdown keeps 1679813369, startCountdown keeps 0, and flags is untouched. I am tempted to also clean up the local variables. In this loop, the local called rotation actually receives oldShape or newShape, and it feeds the checks where 11 is treated as 10 and 5..8 as 4. SpotAnimationUpdater likewise keeps locals named y, rotation and z. Renaming those widens the change for no structural gain, so I leave them and only fix the comments there to use the new field names. The odd parameter names in TaskHandler, such as offsetX, y_size and uid, probably deserve the same treatment, but that is a separate look.

The comments in this loop need care, because they describe the old and new sets. "First location set" becomes the old set. The second-counter comment now names the new object id, rotation and shape rather than widthSize, heightSize and ticks. The removal comment should say that the new set matches the old in id, rotation and shape. The comment about storing -1 stays true as written.

Every reader of these fields has to move in the same step or the build breaks. That means this file, TaskHandler, SpotAnimationUpdater, AsyncLoader's candidate matching, MayaThreadFactory's node lookup and SoundMixer. I still need to search the rest of the project for other accesses, including anything exposed through RSPendingSpawn. I will also check for reflection or mixins that refer to the fields by name.

A test should pin down that behaviour is unchanged. A spawn whose end countdown reaches zero should render the old object at its plane, layer and tile, then be removed. A spawn whose start countdown reaches zero inside 1..102 on both axes should render the new object and park the counter. A tile of 0 or 103 should leave the spawn queued. Removal should happen when both ids are -1 or when id, rotation and shape all match, and the spawn should stay otherwise.